The deep-link helper class is hard to read because of placeholder-style names. The private service-resolving helper carries a stray "2" suffix, although it is the only service resolver that `canResolveAction` and the launch path use. Inside the activity-resolution method, three successive candidate intents are called `intent1`, `intent2` and `intent3`, which says nothing about how each one is built. I want clear, descriptive names so the method's fallback order is obvious from the code. Behaviour, logging and the public API must not change.

The activity-resolution method tries three strategies in a fixed order. First it parses the action string as an intent URI with `Intent.parseUri` and `URI_INTENT_SCHEME`, clears the selector and the read/write URI grant flags, optionally pins `targetPackage`, and accepts the result only if an activity resolves and `isExportedActivity` agrees. Second, it builds a plain `new Intent(action)` with `FLAG_ACTIVITY_NEW_TASK`. Third, it treats the string as a flattened component name via `ComponentName.unflattenFromString`, and also requires `isAppInstalled` and an exported activity. Each strategy gets its own local: `intent1`, `intent2`, `intent3`. The numbering only records order, which the code already shows. It hides the one thing a reader needs to know, which is how each candidate is built.

The service side has the same problem. `resolveService2` is private. It is called from `canResolveAction` when no activity resolves, and again in the launch path, where the comment says services are tried only when no activity form resolved. The "2" suggests there is a sibling version, which makes a reader go looking for one. I will rename it to `resolveService` and update both call sites. Before I do, I need to check that the class has no other method already named `resolveService` with a `(Context, String)` signature, because that would clash or silently change which method gets called. The method is private, so nothing outside the class can depend on the old name. I should still search the project for any reflective or string-based reference to it, though that is unlikely.

For the locals I am choosing `parsedIntent`, `actionIntent` and `componentIntent`. These names match the three strategies and line up with the existing comments about a parsed "intent:" link and a bare component name. Another option would be to split each strategy into its own helper method. That is a larger change than this task needs. It would also move the two `try`/`catch` blocks and their `Log.e("DeepLinkUtils", "resolveActivity: " + e)` messages to new places, which risks changing what gets logged and when. Keeping the method's structure and changing only names keeps the change purely mechanical.

I have to rename every use consistently inside each scope. That includes the `setSelector(null)` call, the flag-masking expression that reads the flags and writes them back, `setPackage`, `setComponent`, `addFlags`, the `resolveActivityFromIntent` calls, the `isExportedActivity` checks, and the `ResolveResult` constructors. The first and third locals are declared inside their own `try` blocks, and the second at method level, so the new names cannot shadow anything. The shared `componentName` variable stays as it is. The flag values, the order of the checks, and the conditions for returning a result all stay the same.

There are no new edge cases, because the logic does not change. A null `unflattenFromString` result, a `parseUri` exception, and an empty `targetPackage` are handled exactly as before. The one real risk is a missed reference. For example, if a flag mask read from one intent and wrote to another, or if a `ResolveResult` were built from the wrong candidate, that would be a behaviour bug that still compiles. I will reread each block to check that all of its reads and writes go to the same local.

The existing tests should pass unchanged. If tests exist, they should pin down the fallback order. An "intent:" URI whose target is a non-exported activity should fall through to the plain-action form. A plain action should resolve with `FLAG_ACTIVITY_NEW_TASK` set. A flattened component should resolve only when its package is installed and the activity is exported. `canResolveAction` should still return true for an action that only a service handles.